In CarouselIntentService, the local variable holding the chosen carousel category ("Random", "Bollywood" or "Hollywood") is named categoryConstants. That misleads readers, since it is a single plain string and not a set of constants. It should get a name that says what it holds, with behavior left unchanged.

The service starts with the value "Random". It then reads the home country's search keyword through PrefsManager. The value becomes "Bollywood" when the keyword equals "India" in any letter case, and "Hollywood" otherwise. If reading throws, the value stays "Random". It is then passed as the first argument to getTopTenRadioArtists along with 15. The name categoryConstants suggests a constants holder, which makes the control flow harder to follow. I'll rename it to category. That matches what the API argument represents and keeps it short. I'm not replacing the strings with real constants or an enum here, because this is meant to be a pure naming cleanup like the ones going into the other services.

The variable is local, so its scope covers only the initializer, the two assignments in the if/else, and the call. Nothing outside the method refers to it. No test should change. Existing behavior still needs pinning down: "Random" when an exception occurs, case-insensitive "India" giving "Bollywood", and everything else giving "Hollywood".